Several Robolectric tests each build the launcher intent and start MainBootActivity by hand. Some of them also set the guide version, idle through the splash screen and step to the main screen. The boot sequence is copied from test to test, so a change to how the app starts means editing every copy. The tests should share one launch path so the app starts the same way in each of them.

In StartApp.start, the test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then runs Robolectric.buildActivity(MainBootActivity.class, launcher).setup().get(). StartTest, LoginTest and the Handlers helper repeat this, and the ones that want the home screen also call PrefsUtils.saveGuideVersion(12), idle for 1600 ms and call next(boot, MainActivity2.class). I am putting this in AppRun. AppRun.boot() only launches the boot activity. AppRun.startMain() covers the returning-user path through to MainActivity2.

I am keeping two helpers instead of one. StartApp and StartTest's first-run test need the boot activity before the guide appears, and each still does its own idleFor(1600) before next(..., MainGuideActivity.class). So boot() must not idle and must not save the guide version, or the guide would be skipped. In StartApp, the Intent and Robolectric imports become unused and go. After this, StartApp should still reach the guide with its splash timing unchanged. The tests that go straight to the main screen should still land on a filled home screen.